The treatment-project search screen no longer builds now that the shared view holder's view lookup is generic. It needs to compile again and keep showing each project's name, category and price exactly as it does today, so search results stay usable.

Right now `bindData` in `SearchTreatProActivity` calls `viewHolder.getView(R.id.…)` with no type argument. It chains `.let`, then casts to `TextView` inside the lambda. Probably `getView` now takes a type parameter bounded by View. If so, nothing at these call sites pins that type down, because the `.let` lambda and the cast that follows don't feed back into inference. The call then fails to compile. The fix is to pass `TextView` explicitly for `tv_name`, `tv_type_name` and `tv_price`.

I'm keeping the change to that minimum. The inner `as TextView` casts become redundant, but they are harmless, and folding the `.let` blocks into plain local vals would be a separate cleanup. `TreatmentProjectActivity` has the same three item lookups and gets the same fix. Its nav item also asks for `TextView` and then casts to `CheckedTextView`, which is a TextView subclass, so that should still work. Its other adapter and CostType accessor calls may need adjusting too.

Behaviour stays the same, including the price template. A price of 120 with unit "tooth" shows "120/tooth", and a null field prints "null". A binding test should check that name, category and that price text are shown.